The J52 mall job test only checks that a coupon taken from a product page's "商家优惠券" dialog shows up among my coupons. It never checks that a coupon limited to one per user can't be taken twice. Cover that refusal so a regression in the per-user limit is caught.

Today aCouponTakenOnAProductPageIsAmongMyCoupons logs in as 13900005201, opens the coupon dialog, taps mGet, and waits for the "领取成功" toast. It then opens CouponUserActivity and looks under the shop tab. Nothing exercises the rule that a one-per-user coupon is refused on a second take. The cheapest place to pin it is right here, because the dialog is already open and the first take has just succeeded.

So I tap the same mGet in the same "商家优惠券" dialog again. I wait with JobSupport.await until the latest toast reads "已达到领取上限", which is the refusal text I expect from the app. I'm assuming the coupon in this fixture is limited to one per user, and that's worth confirming against the test data. The await has to look for the new toast text, not just any toast, because the first success toast would otherwise satisfy it. I'll also widen the J52 comment so it names the extra behaviour. The rest of the test, including checking my coupons afterwards, should still pass, since a refused take adds nothing.